Several Robolectric test classes (TrackRecorderServiceTest, JumpScreenTest, AppShellTest, ShareScreenTest) start the app's foreground services by hand. Each class then has to remember to destroy them in its own teardown, and some also reset the database there. A service left running can keep recording or posting notifications into the next test. Service cleanup should happen reliably for every test, with no per-class bookkeeping.

Right now this test builds the service with Robolectric.buildService(...).create().startCommand(0, 1), keeps the ServiceController in a field, and in tearDown calls service?.destroy() and then AppDatabase.closeAndReset(). AppShellTest keeps its own list of controllers, and JumpScreenTest and ShareScreenTest repeat the same pattern. Every new test class that starts a service has to copy this, and forgetting it leaks a live service across tests. The database reset is already redundant, because TestSoraApplication.onCreate calls AppDatabase.closeAndReset(), which probably runs for each test's fresh application.

Rather than pull the teardown into a shared JUnit rule or base class, I'll make TestSoraApplication implement Robolectric's TestLifecycleApplication. It gets a companion startService(service, intent) that builds the controller the same way as now and records it. afterTest then destroys every recorded controller and clears the list in a finally block, so one failing destroy still leaves the list empty for the next test. Cleanup happens automatically, whatever test class runs. In this file the `command` helper keeps the returned controller in `service`, because later commands reuse it with withIntent(...).startCommand(0, 2). tearDown shrinks to closing the stub server. The other three test classes switch to the new helper the same way. A test should check that no service or notification from an earlier test shows up in the next one.